Switching tabs can crash the app. It also happens when the activity is torn down while player state updates or dialog messages are still arriving. Paging away from the Channels tab and back also stacks a second region list. Callbacks should tolerate missing bindings and detached fragments, and a round trip should leave exactly one region list.

The player callback's onStateChanged only checks isFinishing() and then calls playerBinder.getExtras("PLAYER_STATE"). If the service connection has dropped and playerBinder is null, that dereference throws. I'll bail out early when playerBinder is null as well. In the dialog handler for task 99, lDialog.getChildFragmentManager() is called unconditionally. On a fragment that isn't added that throws, so I'll only ask for it when lDialog.isAdded(). Otherwise lFm is null, and the existing null check skips the switch. The widget settings activity's ON_DESTROY branch needs the same isAdded() guard before it removes its back-stack listener.

The duplicate list comes from RadioChannelManagerFragment.onActivityCreated. It adds a RegionListFragment whenever savedInstanceState is null. When the ViewPager detaches and reattaches the page, the child manager still holds the old one. Checking findFragmentById on the sub-fragment container is more robust than tracking a flag. A test should move the pager to page 2 and back to 0, then count RegionListFragment children and expect exactly one.